The client-list test checks only that searching "Ром" narrows the list to "Магазин Ромашка". It says nothing about what that row actually displays. Agents rely on the row showing the client's last order date and address, so the test should pin those down too.

Today the search step in ClientTest filters the list, idles, and then compares only the names returned by names(clients). After that it clears the query and checks that the count is back to 2. The other fields on a list row are never checked. A regression in binding the last order date or the address would pass unnoticed. Probably the fixture data gives Ромашка an order dated 2026-12-02 and the address "г. Киев, ул. Шевченко, 5". That still needs a look against the seed data before I hard-code those strings.

Right after the filtered-name assertion, I'll have the adapter build the view for position 0 and read the two TextViews by their ids, activity_contractor_list_item_tv_last_order_date and activity_contractor_list_item_tv_contractor_address. Asking the adapter directly avoids depending on whether the ListView has laid out its children yet. The only new import needed is View. Checking while the filter is active confirms the row at position 0 really is the filtered client and not whatever sat first before filtering.